Spectators can only open the player menu or leave from their hotbar. They have no way to hop over to another running match. Right-clicking the lock snowball also gets swallowed by the toolbar handler, so it can never be thrown. We want a way to move between matches and a lock snowball that actually throws.

Right now onUse looks up the held item with toolbarButton. If the item is any toolbar button, the handler cancels the event and then switches on the button: players opens the spectator menu and leave calls toolbar.leave. The lock snowball counts as a toolbar button too, so its use gets cancelled and the throw never happens. That is why the lock feature can't be triggered from the hotbar.

I'll let the lock button return early, before setCancelled, the same way a non-toolbar item does. The vanilla throw then goes through, and the snowball side (onThrow, the recharge) handles the rest. I'm choosing this over adding a no-op case in the switch, because that would still cancel the event. The new matches button gets its own case that calls menus.openMatches. The default branch stays where it is. Tests should pin down three things. Using the snowball leaves the event uncancelled. The matches button opens the matches menu and cancels the event. Players and leave behave as they did before.